The home search screen crashes when the platform response includes an activity whose rule list is missing or null. Such activities should simply yield no game rule entries, and the rest of the results should still load and display normally.

Inside the loop over platformBean.getData(), the inner loop calls getRuleList().size() on each activity. When the server omits the rule list for an activity, getRuleList() probably returns null, and the size() call throws a NullPointerException that takes down the whole search result handling. The loop body already skips null individual rules, so null entries are expected. A null list as a whole is simply not covered.

I want the smallest fix: put the null check into the inner loop's condition so that a null rule list produces zero iterations. The outer loop and any later processing of that activity then proceed as before. I could wrap the loop in an if block or pull the list into a local variable, which would read better. But a condition in the loop header keeps the change to one line and leaves the rest of the method untouched. An empty list already behaves correctly. A test should feed a response where one activity has a null rule list, check that nothing throws, and check that GameRuleBeans are still built for the other activities.